When an application key's index has a low byte above 127 (for example 0x0A5), the key index octets at the start of the AppKeyAdd payload come out wrong: the third octet gets extra high bits. The packed indexes must match the mesh layout for every valid 12-bit index, or the node will reject or misfile the key.

AppKeyAddMessage.buildPayload packs the 12-bit NetKey index and the 12-bit AppKey index into three little-endian octets, followed by the 16-byte key. The existing test uses indexes whose bytes all stay below 0x80, so it expects 0x23, 0x61, 0x45. With AppKey index 0x0A5 the low byte is 0xA5. My guess is that the packing code handles that byte as a signed Java byte and widens it to int without masking. Sign extension would then fill the upper bits, and those bits would land in the third octet when the app index is shifted and combined. The fix belongs in the packing itself: mask each byte with 0xFF, or build the combined 24-bit value from ints before splitting it into bytes. Patching a single octet afterwards would not address the cause.

The new test uses NetKey index 0x001 and AppKey index 0x0A5 and checks the first three bytes exactly: 0x01, 0x50, 0x0A. That combination isolates the high-bit case and shows the third octet holds only the app index's upper eight bits. The key bytes after the indexes are still covered by the existing test.